Three test classes, ExpandJobsTest, DeviceJobsTest and OtherSettingsJobsTest, each repeat the same setUp block. It creates a user with a random id, saves it, makes it the current user and grants the location and storage permissions. Tests should share one way to put the phone in this signed-in state, so the setup stays consistent and is not copied into each new test.

Each of the three setUp methods builds a User with a UUID id and saves it through SyravanSQLiteDao.getInstance(app). Each then calls app.setCurrentUser and grants ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE through the Robolectric shadow. The copies are identical, so any change to the starting state would have to be made in three places. The Screens helper class already holds shared static test helpers, idle, open, tab and text, some of which DeviceJobsTest and OtherSettingsJobsTest import. I'll put a static signedIn(MyApplication) there, and it will return the User, because ExpandJobsTest and DeviceJobsTest keep it in a field. OtherSettingsJobsTest can just call it and ignore the result.

Screens needs imports for SyravanSQLiteDao, User and UUID. Each test drops its now-unused imports and imports signedIn statically. The other steps in setUp stay where they are: the CloudDao host override, FeederDevice.nearby and the ADDR preference. The helper changes no behaviour, so the existing tests passing unchanged is the check.